Across the codebase, unrelated imports are aliased to the same misleading name, HttpMethods. This file aliases okhttp's HttpMethod that way, and other files use the same alias for DeviceTypeHelper, AudioRecorder and a recommend click listener. Readers can't tell what the name refers to, so each class should be used under its real name.

In this interceptor, okhttp3.internal.http.HttpMethod is imported as HttpMethods. The signing logic calls HttpMethods.permitsRequestBody to decide whether a request is signed over its query string. It calls HttpMethods.requiresRequestBody to decide whether to look at the body, such as a FormBody. The same alias names DeviceTypeHelper, AudioRecorder and OnRecommendItemClickListener in other files, so a reader who sees HttpMethods has to check the imports every time. I'm dropping the alias here and calling HttpMethod directly. This file is the only one where the alias is close to the real class name, but the trailing s still hints at a different type. Behaviour stays exactly the same, because both calls go to the same okhttp functions.

The other files need the matching change. In the recording engine there is already a plain AudioRecorder import, so there I just delete the aliased duplicate. One fragment has a similar alias, BitmapCallback for MobileNumCallback, so I'll fix that too. Compilation is the real check. A quick test that GET requests are signed over their query and POST FormBody requests are signed over their body would confirm nothing moved.